In StatesManager, calls to MediaControllerHelper.startPlayTone and stopPlayTone, and the switch over playBusyToneType, use bare integers such as 1, 2, 3, 4, 6 and 14 to pick a tone. A reader cannot tell which tone each call means without looking up the mapping elsewhere. This is a pain in a class this large, and it makes it easy to stop the wrong tone by mistake. Every tone reference in this class should use the project's existing named tone-type constants instead of literals, and the behavior should stay exactly the same.

StatesManager picks tones by passing raw ints to MediaControllerHelper. When the busy tone stops, it switches on playBusyToneType, and cases 2 and 3 each call stopPlayTone with the same number. The transfer teardown stops tone 6 when the call is TRANSFER_HELD. It stops 4 when TRANSFER_OUTGOING has no earlyMedia. It stops 1 in TRANSFER_OUTGOING_START_WAIT or TRANSFER_DIAL. Hold-tone test teardown, hold release and the failed-start path all use 6. The dial-start path starts tone 1, and the call-waiting stop uses 14. The comments near some sites, like "Only tone types 2 and 3 are stopped" and "tone 6 is stopped", only repeat the numbers without naming the tones.

The project already has a ToneType class in the service.media package, so I want names, not a new abstraction. From context I read 1 as DIAL_TONE, 2 as BUSY_TONE, 3 as SERVICESET_TONE, 4 as RINGBACK_TONE, 6 as HOLD_TONE and 14 as CALL_WAITING_TONE. The contexts fit: dial waits, transfer hold, an outgoing call without early media, and isPlayCallWaitingTone. Before I swap anything, I still need to open ToneType and check that each constant holds exactly the value it replaces. A wrong guess would quietly change which tone stops.

I could turn ToneType into a Java enum, or change the MediaControllerHelper signatures to take a typed argument. Both would reach into other files and change the API for every caller. Using the constants that already exist keeps this to one file: one import plus replacements. The method signatures stay the same, so callers elsewhere are not affected.

The switch needs care. A Java case label must be a compile-time constant, so ToneType.BUSY_TONE and ToneType.SERVICESET_TONE have to be static final int fields set to literals. I need to confirm that in ToneType. If they are computed or are not ints, the switch will not compile. The two labels must also stay distinct, or I get a duplicate-label error. The default branch stays as it is, so any other playBusyToneType value still leaves the tone alone.

I should also look for any numeric tone literal I miss in this class, such as other startPlayTone calls or comparisons against playBusyToneType. Leaving a mix of styles defeats the point. The old comments that cite numbers, like the one above the failed-start stop, can stay for now. They are still accurate, because the values do not change. I may later reword them to use the names, but that is not needed for correctness.

Since the bytecode should come out effectively the same once the constants are inlined, the useful test is a check that the values line up. Assert that ToneType.DIAL_TONE, BUSY_TONE, SERVICESET_TONE, RINGBACK_TONE, HOLD_TONE and CALL_WAITING_TONE equal 1, 2, 3, 4, 6 and 14. If there is a test seam with a mocked media controller, I would also check a few paths. Transfer teardown from TRANSFER_HELD should still stop the hold tone. Dial start should still start the dial tone, and the busy-tone stop should still pass 2 or 3 through unchanged.